Code across the app reaches shared services through several differently named entry points on App: App.instance().repository(), App.component().dataStore(), App.appComponent().dataManager(), App.instance.dataSource, and others. They all mean the same thing, and the mix makes it harder to read the code, find call sites and change the wiring. Every caller should use one consistent accessor for the app object and its data layer, preferences and completion status. Behaviour must not change: the same fetches, saves and refreshes happen as before.

In the question-of-the-day fragment, every use of the app's services goes through App.instance(). It gets the current user in onViewCreated, fetches the question with the negated premium flag, saves the "QuestionMetrics" record, saves the answer in saveQuestionMetrics, and refreshes completion status. Other places use App.component().dataStore(), App.appComponent().dataManager() or App.instance.dataSource. My aim is to move everything onto one form, App.get(), with dataManager(), preferences() and completionStatus() hanging off it. In this file I change only the receiver expressions.

I could keep App.instance().repository() and convert the other files to it. But "dataManager" already appears in the debug activity, and the IAP service, CyriRoService, BootCompleteReceiver and ReviewExamActivity are moving to App.get() in the same pass. So I follow that direction and avoid adding yet another name.

The calls themselves must stay exactly as they are. That covers the same arguments, such as the negated PremiumStatus.isActive() and the "QuestionMetrics" key, and the same Rx scheduler and lifecycle chaining. The currentUser()!! assertion also stays, so a null user still throws just as it does today. I'm not fixing that here. I still need to confirm that App.get().dataManager() exposes fetchQuestionOfTheDay, save and saveAnswer with matching signatures, and that completionStatus() exists on the object App.get() returns. Any leftover callers of the old accessors elsewhere have to move too, or the build breaks once those are gone.

There is little new logic to test. A compile plus a smoke test of the fragment should confirm four things. The empty state still shows for users that UserChecker flags. The question loads and its metric is saved with the question-of-the-day flag and a date. Answering persists through saveAnswer. The completion status refreshes.